The routines artifact resource change listener keeps a background worker thread that is not a daemon thread. Because of it, the JVM can stay alive at shutdown after everything else has finished. File updates should still run one at a time, off the notifying thread, without blocking exit.

Right now `threadpool` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That factory makes non-daemon threads. Once the first update is submitted, the worker stays alive until the executor is shut down, and nothing in this class seems to shut it down. I still need to check that no other code calls shutdown on it. A live non-daemon worker can keep the JVM from exiting. I want to keep the single-threaded, in-order behaviour the class comment describes, and only change what kind of thread it uses.

The smallest fix is to pass my own `ThreadFactory`. It takes a thread from `Executors.defaultThreadFactory()`, so the default naming and priority stay, and then calls `setDaemon(true)`. I could add an explicit shutdown hook instead, but that needs a lifecycle point that I'm not sure exists. The catch is that a daemon worker can be killed in the middle of a task at exit, so a pending update may be lost. That seems acceptable for this kind of background refresh. A test should check that the executor's thread is a daemon and that tasks still run in submission order.